Several fields on the game scene have names that no longer match what they hold. The field called "player" actually holds the battle/bag menu instance. The field called "inputField" is really the tutorial guide overlay. It carries a label naming the one key allowed through, a tip text and a refusal message. Anyone reading the menu and key-handling code is misled about what is being checked or reset. Please give these fields names that say what they are and update every user. Game behaviour must stay exactly the same.

The menu class reaches through the scene to two fields whose names describe the wrong thing. One is `scene.player`. In the bag-page handler, the menu resets `scene.player.bagList.selectedIndex` to 0, but only when that list is non-null and has rows. Elsewhere, `PopupDialog` reads `equipList`, `bagList` and `rebuildSlotList()` off the same field. So this object is the menu, not a player. The other is `scene.inputField`. Every tip-drawing routine in this class checks `inputField.active` and, when it is set, swaps the built hint string for `inputField.text` before calling `drawTipBox`. The scroll-bar screen uses the same flag to pick a red line colour over black. `KeyHandler` reads the same object's `label` to let only one key through, such as "左软键" or "上", and shows its `menuKey` message for any other key. That is a tutorial guide step, not a text input.

The names are the whole problem. The comments already drift: some say "input field" and one says "While the guide is showing". A reader can't tell from `scene.player.bagList` that it is the menu's own bag list. I want the scene field for the menu named after the menu, and the overlay field named as the guide. Every access site then says what it touches. `PopupDialog` also refers to a scene field named `mainMenu` whose `setScreen(0)` belongs to the talk-script object, and that one gets the same treatment.

Inside this class it is tempting to replace `scene.<menu field>.bagList` with `this.bagList`, since the code probably runs on that very instance. I won't do that. It is not guaranteed that the scene's instance is `this` in every path, so switching would be a behaviour change hidden inside a rename. I'm also not adding alias getters or keeping the old names as deprecated fields. Two names for one object is exactly the confusion I'm removing. This is a pure rename of the field references, with conditions, branches and null checks left as they are.

Edge cases are only about keeping semantics intact. In the bag branch, the null check and the `getItemCount() > 0` guard stay. An empty list keeps its index, as its comment says. The tip swap must still happen only while the guide is active. The red-versus-black line choice must still key off the same flag. In `KeyHandler`, the null check that drops the scene to mode 0 and the `saveScreen` and `loaded` early returns must still read the menu object. The label matching and the `menuKey` refusal must still read the guide object.

Beyond this file, the declarations on the scene class must be renamed, and so must every reader. That covers `KeyHandler`, `PopupDialog` (sell-equipment and sell-item paths plus the talk-script screen reset) and `GiftScreen` (its back-key `setMessages` call and its tip swap). There are probably more files that need the same pass. A full compile will catch any that are missed. The comments that still say "input field" deserve a look afterwards so they match the new names.

For tests, the compile is the main guard. Behaviour worth pinning is the following. With the guide active, each page's tip box shows the guide text instead of the default hint. With it inactive, the default hint shows. Entering the bag page resets the selection to 0 only for a non-empty list. Selling from the popup still updates money and lists and moves focus back to 6 when the equipment list empties. While the guide is up, a key other than the labelled one shows its message and is consumed.